The `handleResult(String, JSONObject)` callback in the product details fragment names its first parameter `response`. It actually receives the request tag, such as "log", "product", "logout", "wishlist", "wishlist_delete", "addbag" or "buynow", that picks which branch runs. The real server reply is the `result` JSONObject. Other fragments swap the two names the opposite way, so anyone reading or extending these callbacks can easily confuse the tag with the payload. The parameter names and the doc comment should say plainly which argument is the tag and which is the reply, with no change in behaviour.

Right now `ProductDetailsFragment.handleResult` takes `String response` and `JSONObject result`. It prints `result`, then chains `response.equals(...)` checks against the request tags "log", "product", "logout", "wishlist", "wishlist_delete", "addbag" and "buynow". So `response` is really the tag, not a response. The doc comment already has to explain this ("response is the tag given when the request was made"). That is a sign the name is wrong. `ProfileUpdateFragmentSample` has the mirror problem: its string is called `result` and its JSON reply is called `response`. Across these two classes the same word means opposite things.

The fix is a pure rename of the string parameter to `tag` in each implementation, plus updating every comparison that uses it and the doc comment. I am not touching the JSONObject name here. `result` is already a fair description of the parsed reply, and renaming it would spread across every `result.getString(...)` call in each branch for little gain. In the profile fragment the JSON stays `response`, which reads correctly once the string is `tag`. I also thought about switching to a switch statement or constants for the tags. That would change structure, not just clarity, so I'm leaving the if/else chain as it is.

Behaviour has to stay identical. The null check on `result` still guards everything. Each branch still catches and prints JSONException. The branch order is unchanged. Even though `tag` is a fresh name, it could still shadow a field, so I should check that nothing in the method bodies already uses a local or field called `tag`. The profile fragment's `getActivity() != null` guard remains as it is.

Other `VolleyTasksListener` implementers probably share the confusing naming too, and they still need a look so the convention ends up consistent. The interface declaration itself may also deserve the `tag` name. No test should observe any difference. A dispatch test would simply pin that each tag string still reaches its branch, and that a null JSON result does nothing.